The XML child-reading loops in the color map override reader, and in many sibling element readers, compare node types against bare numbers 1 and 15, with a comment explaining them. Readers should name element and end-element node kinds directly, so the loops read clearly and stay consistent across parsers.

ColorMapOverride's reading loop runs until it hits an end element whose name matches origName. It skips any node that is not an element, resetting the skipped flag. Both checks use raw integers, 15 for end element and 1 for element, and a comment is the only thing that explains them. ColorMap uses the same loop, and BoxWhiskerPropertiesParser, FormElement, CNvSpPr, CNvPr and other parsers use similar ones, each with its own wording of that comment. The magic numbers are easy to misread and easy to mistype. I will compare against XmlNodeKind.EndElement and XmlNodeKind.Element, import XmlNodeKind, and delete the explanatory comment.

I could add per-class constants, but a shared named kind avoids yet more duplication. Behaviour has to stay exactly the same. That only holds if those XmlNodeKind members have the values 15 and 1 and compare with the type getNodeType returns, which I still need to confirm. I will update every reader together. The existing parsing tests should still pass, in particular a test that a clrMapOvr with interleaved whitespace or text nodes still ends at its own closing tag.